In the order presenters, the local variable that holds the Disposable returned by a network subscription is named `subscribe`. That reads like the method being called, not the handle being kept. Each one should carry a name that says what it holds. Behaviour must not change. It is a readability cleanup across BindOrderAddressPresenter and the sibling order presenters.

In bindOrderAddress, the chain through updateOrderAddress, the transformer, the schedulers and bindToLifecycle ends in subscribe(...). Its result is stored in a local called `subscribe` and then passed to this.disposables.add. The name echoes the RxJava method instead of describing the Disposable. The same pattern recurs in OrderManagerPresenter (payOrder, checkOrderStatus, cancelOrder, loadOrderDetail), OrderInfoPresenter and OrderListPresenter. I'll rename the local to `disposable` in each of them so the presenters stay consistent.

I considered dropping the local and passing the chain straight into disposables.add. On these long one-line chains that would bury the add call, so a well-named local reads better. The rename is purely local. The consumers, the error paths that call onAddError(""), the lifecycle binding and the disposables.add call all stay as they are. The only thing to watch is that each add call takes the renamed variable. No behavioural test is needed. Compiling is enough, plus checking that every method still adds its disposable.